On the Move screen, choosing a From or To store by scanning or typing its barcode only updates the label. The move then saves with whatever location was set before, or none at all. Tapping a Store, Truck, Ship or Container tab before the lists have loaded crashes the app. Barcode entry should select the location just as tapping a row does, and the tabs should not crash while data is still loading.

Each tab click listener in MoveActivity builds a Pair of the matching list and the tab index 0..3, and reads the list with `!!`. If `storeList`, `truckList`, `shipList` or `containerList` has no value yet, because the server call is still running or failed, the tap throws. I'll use `orEmpty()` instead. The tab then switches and shows an empty list until data arrives. The index stays as it is, because `setTabs`, the adapter and the search filter all switch on it.

The barcode path in the tracking dialog goes through `storeList`, looking for a `mapCodingInfo.barCode` equal to the trimmed text. On a match it sets only `selectFrom` or `selectTo` to the store name. A comment there says `fromRecordId` and `toRecordId` are assigned only when a row is picked in the list dialog. That is the bug: the screen shows one store while save sends another id, or a null one. I'll assign `fromRecordId` and `toRecordId` from `mapCodingInfo.recordId` next to the label and drop that comment. The label and the id can then never disagree. Because this sits inside the existing forEach, a barcode that matches nothing leaves both unchanged, as it does today.

For tests, I'm adding a Robolectric MoveActivityTest that drives the Move tile against the record server. It runs on a server of its own, through `withOwnServer`, so the moved part's new location does not leak into other tests. It picks Main Warehouse as From and Sea Star as To from the lists, sets a quantity of 4 and tracking TRK-2, saves, waits for the "Move successful" toast, and checks the ship's detail. A barcode-driven variant should then show that the scanned store's record id is what actually moves.